In the coupon window, the two places that pick the destination window after leaving (the 网址 == 1 branch and the 图片框_返回$被单击 handler) hold the value of CommonModule.离开窗口2 in a local named switchVar2. That name says nothing about what it holds, which makes the code harder to read next to the rest of the project. The local should carry a clear name that says it holds the window name. Behaviour must stay exactly as it is.

Today both spots copy CommonModule.离开窗口2 into a local called switchVar2. It is then compared with equals against 窗口_搜索, 窗口_首页 and 窗口_播放. On a match the code calls 窗口_优惠券.开启特效(3,600,false) and then the matching CommonModule switch method. If nothing matches, the user stays on the coupon window. If the value is null, the equals call throws. The only problem is the name. switchVar2 gives no sign that it holds a window name, and the "2" suggests a counterpart that is not needed. The same cleanup is happening in other files, where vague locals get descriptive Chinese names, so I'll call it 窗口名.

I could fold the duplicated if/else chain into a shared helper, or turn it into a string switch. A switch is what the old name seems to point at. I'm not doing either. A helper changes structure beyond a naming task. A Java switch on a String also throws on null, but it still reshapes the code. So I'm keeping the rename purely local and leaving the comparisons, the order of 开启特效 before the switch, the no-match fallthrough and the null behaviour untouched.

Nothing outside this class refers to the local, so no other code needs to change. Every use in each block has to be renamed along with its declaration so that block still compiles. For testing, I'd check that each of the three names still leads to its switch method after the effect call, and that an unknown name leaves the window in place. Running those checks through both entry points guards against a missed reference.